When the reservation screen is rebuilt by the system, for example after rotation or after the process is killed in the background, its tab fragments probably show up twice or overlap, and tab switching acts on the wrong instances. After recreation it should show exactly one fragment per tab and switch tabs correctly.

In onCreate, ReserveActivity reads the INRUS extra for the starting tab, calls initView, and then select with that index. The fields fragment1 to fragment4 (AllReserveFragment, WaittingJiedanFragment, ReserveingFragment, QuxiaoReserveFragment) start out null on every onCreate. On a rebuild, the support FragmentManager has already restored the old fragments. So select probably sees null fields, creates and adds fresh instances, and leaves the restored ones attached and possibly visible, and its hide and show calls miss them. I still need to check what select does exactly.

Before select runs, and only when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof. That keeps the rest of select untouched, and it matches what I'm doing in MainActivity. Switching to tags and findFragmentByTag would mean changing every add call. getFragments can return null on older support libraries, so I guard for that. Null entries in the list fail instanceof and are skipped. A test should recreate the activity, say with "don't keep activities", on each tab and check that one fragment per tab exists and that switching hides the others.